Pulling down to refresh the Women screen's 50% off tab is meant to replace what the grid shows with a fresh page of products, starting at the top. Today nothing confirms that: after a refresh the grid could still be holding the old pages, or the new results could be mixed into the old ones, and the only check is a loose item count. I want a refresh to clear the grid and show the refreshed page's products from its first item, so shoppers see the new results rather than leftovers.

The test scrolls the 50% off grid to the bottom so a second page loads, calls onRefresh on the tab, idles the main looper for two seconds, and then only waits for the adapter count to fall to 100 or below and checks it is above zero. That would pass whether the grid shows the refreshed page, some of the old pages, or a blend of both, so it does not pin down what a refresh should do. The tab-side behaviour may need adjusting elsewhere so that a refresh swaps the list out instead of adding to it; that still needs a look.

To make the check exact I need to know which page the refresh asked for. The tab probably logs each request address under "myTag", and the 50% off requests carry "&fl=d4", so I can collect those messages from ShadowLog. The first page plus one refresh should give exactly two, and the second is the refreshed query. I hand its query string to ShopStyleServer.parse, run StandIn.SERVER.search on it, and expect the grid's first itemId text to match the first returned product that has a brand, because the tabs skip products with a negative brand. Matching on the count alone could not tell whether old items remain.

There are a few edge cases. A refresh is a swipe at the top, so I scroll back to position 0 and idle the looper before calling onRefresh; this makes the test reflect the real gesture. Waiting for the count of logged pages to reach exactly two also makes the test wait until the refresh's page request has been logged.